Three bugs in the OCR verification screen for the VAT sale book. The UE VAT position on a built line never gets its id; instead the VAT7 position id is set a second time. Changing the currency rate or converter does not recalculate the gross total in the default currency. The OCR category preselected for a customer is taken from the wrong field of the customer. All three should behave as intended.

When a line is built, the code creates a new VATUEPositonType and then assigns VAT7Position.Id again from VAT7PositionType. This looks like a copy-paste slip. VATUEPosition.Id stays unset, so it should come from VATUEPositionType. In the field-change handler, the condition tests cascadeFields.contains("Currency.Rate") and cascadeFields.contains("Currency.Converter"). But cascadeFields is a list created empty just above, so both checks are always false. Only a change to GrossTotalCurrency triggers the GrossTotal recalculation. The intent is clearly to compare fieldName against those two names, the same way as for GrossTotalCurrency.

When a customer is applied, OcrCategoryId is guarded by a null check on customer.OcrCategoryId, but the value assigned is customer.RevenueCategory.Id. That picks the wrong category, and it can probably throw if RevenueCategory is null. I'll assign customer.OcrCategoryId and keep the -1 fallback. Tests should check three things: a built line carries the UE position id; editing Currency.Rate or Currency.Converter updates GrossTotal and cascades it; and a customer with an OCR category selects that id, while one without it gives -1.